Two faults show up on the settings pages. On the language page only the Chinese or the English row ever gets a mark, so after picking German, say, the English row looks selected and German does not. On the About page, if a version-check answer comes back after the user has already left the page, the app can crash instead of quietly ignoring the late answer. Both should be fixed, and the settings tests should cover them so neither comes back.

In this test class the language test stops after switching to Simplified Chinese and checking that the Chinese row is marked. Nothing covers any other language. The mark logic in SetLanguageFragment only tells "zh" apart from everything else. It also clears every mark before the isCurrLocale early return, so clicking the current language probably leaves no row marked. It never resets the Bulgarian row either. I am moving the reset to after the early return and giving each language its own branch. The Taiwan locale gets the Taiwan row, and any language without a row falls back to English. To pin this down, the test goes on from the Chinese state, clicks chose_german and then reads page(0). That is probably the language page again once the locale is applied. The German image should be at level 1 and the English one at 0, because the English row is exactly where the old code put the mark.

The crash comes from AboutUsFragment.versionCheck, which calls getActivity().runOnUiThread directly. After the page is destroyed getActivity() returns null. I guard against null and drop the result, instead of trying to hold on to it, because with no page left there is nowhere sensible to show a dialog.

For that I am adding a test that sets meshlamp.version_url to a port nothing listens on, builds ThirdContentActivity with page_type 2 and clicks tv_check_version. It then takes the activity through pause, stop and destroy. After that it calls VersionChecker.getVersionCheck().versionCheck by hand to stand in for the late answer. I assume this still reaches the About fragment, which needs a check. After idle() no dialog should exist, so assertNull on ShadowDialog.getLatestDialog(). The property is cleared in a finally block so later tests are not affected.